The image-saving code for organization and group icons no longer builds against the rest of the project. The logging utility it calls has been renamed project-wide. The organization, group and icon model accessors it relies on have changed. The group storage interface now exposes its update under a different name. Saving an icon, storing it in the icon table, and refreshing the owning organization's or group's type should keep working after these refactors. The error paths should still log through the shared logger. Without this, icon uploads for organizations and groups cannot be compiled or shipped.

The icon save path does three things today. In its catch blocks it logs FileNotFoundException and generic failures through LogHelper.logError. For kind 4 it stamps the icon with the organization's id, inserts it, looks the organization up by name and sets its type to 12 or 11 depending on whether the stored id is positive. For kinds 3 and 1 it copies the icon URL and name into the group, stamps the icon with the scene id, inserts it, looks the group up by mesh group id, scene id and group type, sets type 17 or 16 from the stored mesh id, and calls update on the group DAO. The logger class, several model accessors and the DAO's update method have been renamed or reshaped elsewhere, so these calls no longer resolve.

I'm treating this as a mechanical follow-through rather than a redesign. LogHelper becomes AppLogger, as in the cloud services and DeviceGroupLinker, with the same tag and message arguments. On the icon, the owner setter is now setUpdatedTime2. For organizations, the value that stands in for the id, both for stamping the icon and for the 12/11 test, is getCreatedTime2. The group lookup takes getType2 in place of getGroupType, and the save goes through updateGroup. These names are unclear, so I still need to check that the new icon field and the organization's created-time accessor really carry the owner identity the old ones did. If they don't, the branch can compile and still write the wrong value.

A test should cover both branches. For kind 4, the inserted icon should carry the organization's value, and the organization should come out as type 12 when the stored record's value is positive and 11 otherwise. For groups, the icon should carry the scene id, the group type should be 17 or 16 from the stored mesh id, and status should be reset to 0 before the update.